CSV product import breaks when a quoted field has a line break inside it. That happens with descriptions that the export writes quoted. Importing such a file should keep the multi-line description in one row. Right now the row is split at the break and the import goes wrong.

The importer in ProductoImportExportService reads the file one physical line at a time with reader.readLine() and parses each line as a whole record. A quoted field like "uno\ndos" therefore gets cut in half. The first part has an unbalanced quote, and the rest shows up as a bogus next row. The export side already quotes values that contain "\n" in esc, so a round trip of a multi-line description fails. I want the loop to keep appending the next line, joined with "\n", while the quote count is odd. The loop should increment numLinea for each extra line so error line numbers still match the file. It should stop at end of file if the quote never closes. An odd quote count is enough here because escaped quotes come in pairs, and that keeps the existing split logic untouched. A full CSV parser would be more than this needs. On export, esc should also quote values that contain "\r".

The test should import one row with a quoted two-line description, followed by a normal row. It should then check that the flash reports 2 created, 0 updated and 0 errors, and that the stored description is exactly "uno\ndos".